Tapping a batter, bowler or the player of the match in the match summary opens the player's match detail screen. It does this by naming the target activity with a hard-coded fully qualified class name string. That string is not checked by the compiler. If the activity is renamed, moved to another package, or the app is built under a different package, the screen quietly fails or crashes when the intent starts. Launching this screen should be tied to the actual activity class, the same way in the summary and the team full scorecard, so a mismatch shows up at build time rather than on a user's tap.

Right now each of the player click handlers in SummaryFragment builds its intent with `new Intent().setClassName(requireActivity(), "com.norvirex.norvirex.scorecard.PlayerMatchDetailActivity")`. That covers the player-of-the-match click and the batting and bowling row clicks. Extras such as `playerId`, `match_id`, `extra_match_innings` and `extra_inning_bowl` are then attached. The component is set only from a string literal. Nothing in the build ties that string to a real class. A refactor of the scorecard package, or a flavor whose package differs, leaves a component that does not resolve. TeamFullScoreFragment repeats the same literal in its four batting and bowling handlers, so both screens share the weakness.

I'll replace each of these with the explicit class constructor, `new Intent(getActivity(), PlayerMatchDetailActivity.class)`. That gives a compile-time reference. It also keeps the package right across renames and lets the IDE find usages. I prefer this to keeping the string and just moving it into a shared constant. A constant still cannot be checked and would only hide the same problem. The string form may have been used to avoid a module dependency. If so, the class reference needs PlayerMatchDetailActivity to be visible to this module, and that probably means an import in both fragments, which still needs a check. All the extras and the branching around them stay exactly as they are. That covers the ball-format and unsupported-type checks and the early `openPlayerProfile` returns.

One edge case: the old code used `requireActivity()`, which throws when the fragment is detached. The new code uses `getActivity()`, which can return null. These handlers run from view clicks, so the fragment should be attached. The nearby code already casts `getActivity()` to ScoreBoardActivity, so null would fail there too in some paths. I accept the switch but note the change in behaviour.

Other files are being cleaned up alongside this. PlayerInsightsFragment gets `@JvmField` on fields Java code reads. It also gets aliased imports for its listener types, a nullable `playerName2`, and has duplicate and stale imports dropped. Those need to compile together with the Java fragments. For testing, I'd use an instrumentation or Robolectric test. It should tap a batting row and a bowling row in both fragments. It should then assert that the started intent's component is PlayerMatchDetailActivity and that `playerId`, `match_id` and the innings extra carry the expected values. A second check should confirm that ball-format matches still route to the player profile instead.